The Facebook publishing target checks the wall-post response against a bare numeric status code. That makes the intent less obvious and is out of step with the cleanup going through the publishing code. The success check should read as a named HTTP status, with the same behaviour as today.

In FacebookPublishingTarget, the post-to-wall path runs client.execute and compares getStatusCode() to the literal 200 before logging "Posted to wall with:". The Twitter target does the same with 403 to decide when to throw ReAuthException. Other small tidy-ups in the package are going in alongside this, such as simplifying a debug log string and dropping a redundant cast. So I want the Facebook check to use HttpClient's own constant, HttpStatus.SC_OK, the same way the Twitter checks move to SC_FORBIDDEN. I'm not adding a local constant, because the library already defines one and a local copy would just be duplication.

SC_OK equals 200, so the comparison is exactly equivalent and the branch behaves the same for every status code. The only other edit here is importing org.apache.http.HttpStatus. No new test is really needed. Any existing test of the success path should still pass unchanged, and ideally one asserts that a 200 response takes the logged-success branch.